The three factory methods in MessageDialogFragment (newSplashInstance, newAuthInstance, newMainInstance) name their local instance errorDialogFragment, although the dialog shows any message, not only errors. Similar copy-paste leftovers appear in other fragments and utilities. I want the local names to match what they hold, so readers are not misled. Behaviour must not change.

Each static factory in MessageDialogFragment builds a MessageDialogFragment typed to SplashActivity, AuthActivity or MainActivity. It sets arguments from populateArgs(title, message, label, callback) and returns the instance. The local is called errorDialogFragment, probably left over from an earlier error-only dialog, but these factories take a general title, message and label. So the name suggests a narrower purpose than the class has. I'll rename the local to messageDialogFragment in all three factories. That is purely lexical: the generic type, the populateArgs call, the callback and the return stay the same. I'm not merging the three factories into one generic method. Each fixes a concrete activity type for callers, and folding them together would be a structural change beyond a naming cleanup.

The same kind of mismatch shows up elsewhere, so I'm fixing those together for consistency. ManageInfoSlipMobileFragment calls its instance manageInfoSlipEmailFragment. ManageInfoSlipFragment uses addInfoSlipFragment and an onCheckedChanged parameter named i, which becomes checkedId. ChangePasswordFragment uses loginFragment. SplashActivity and LoginFragment both use authData, which becomes lastLoggedInUser and secret to say what each holds. InfoSlipsUtil's file-name helpers use nameWithoutExtension even though they return the full name with extension, so that becomes fileName. No test should need new assertions. The existing behaviour, such as null versus "" from the file-name helpers, stays as it is. A compile and the current tests are enough to confirm nothing changed.